The review-list screens decide whether to show the list or the "没有待回复点评～" empty view through two helpers, w0 and v0, on an unclearly named class under the com.bumptech.glide package. Nobody can tell what they check. The same visibility logic should read plainly as "is empty" or "is not empty", and the behaviour should stay the same.

Right now FragmentOnlineCommitSQHList toggles listRecycler and nullDataView with com.bumptech.glide.c_2.w0(items) and c_2.v0(items). From how they are used, w0 probably means "not empty" and v0 means "empty". Tying list visibility to an image-loading package under names that explain nothing is a maintenance trap. The utilcode library's CollectionUtils.isNotEmpty and isEmpty say the same thing outright. I'd rather use that well-known library than write a new local helper. The same pattern sits in the BDW and XC fragments, the todo and work-order callbacks, the gift-bag callback and RoomPermissionUtils, so all of them should switch together and keep consistent behaviour.

The edge case is a null list. WorkOrderCallback notes that a null list can reach both checks. The replacement must treat null as empty so the empty view still shows, and I believe CollectionUtils does this, but I still need to confirm it. A test should pin down both views' visibility for null, empty and non-empty items.